Choosing "Take photo" from the coach's profile picture menu does not actually work. The camera opens, but pressing capture never produces a photo, and nothing goes back to the profile screen to be cropped and saved. Coaches should be able to take a new profile photo, crop it, and save it as their picture, just as they can with a picked image. This should be covered by a test.

Right now the camera screen's capture button only calls startCamera() again, and the rotate button just finishes the activity. The camera provider future is fetched, but no capture use case is ever bound to it. So pressing "button_camera_capture" cannot take or save a photo. CaptureErrorHandler only reports failures with a dialog, so even a saved file would never reach the screen that opened the camera. Other files will fix the chain: bind an image capture use case to the chosen lens, route the buttons through CameraClickListener, and have onImageSaved finish the camera with RESULT_OK and the file under SAVED_PHOTO. In this test class I want to pin down that whole chain from the user's side.

pickedPictureBecomesTheCoachPicture already walks through the flow: sign in, open settings, tap the name row, tap "image_view_profile", choose a menu item, tap "Done", check that we are back on "Manage profile", then save. Rather than copy all of that, I will move it into a private helper that takes the menu item id. The only extra step for the camera path is tapping "button_camera_capture" after the popup action. The pick test now calls pickImage() first, and the helper now does the prepare/sign-in. The new capturedPhotoBecomesTheCoachPicture test passes menu_item_take_photo, so the result must come back and the crop screen must appear for it to pass.